Several classes assign values to local variables that are never read. Some are results returned on the very next line, others are values parsed only to check that the input is valid. These trigger unused-variable and redundant-local warnings. The cleanup should remove them without changing behaviour, including the validation side effects.

In IGGSDK, the device-ID block stores idsManager.getUUIDWithFallback() in a local and then copies it into iggDeviceIdInfo.uuid. The old-format ID check builds a JSONObject only to learn whether currentOldFormatDeviceId parses. The jsonObject variable is never used, because isJson carries the result. Elsewhere the same pattern shows up as "assign then return" locals in IGGURLHelper and IdsManager, and as read-and-discard loop variables in IGGAppConfig's validators. I'll assign or return the expression directly, and keep the bare constructor and getter calls so that a JSONException is still thrown where it is today.

I'm not deleting the probing calls. They are the validation itself, and the comments say an unreadable entry must fail validation. A test should confirm that a non-JSON old device ID still leaves isJson false. It should also confirm that a config with a non-numeric edge entry is still rejected.